Two playback bugs need fixing. Custom equalizer presets sound almost flat, because the band levels the user stores are far weaker on the device than intended. Shuffling also never moves the song in the last slot. Custom presets should apply their full dB levels, and shuffle should be able to reach every slot.

When applying a custom preset, `PlaybackController` passes each of the five values in `eqPreset.bandLevels` straight to `equalizer.setBandLevel`. Those values are stored in dB, but the device equalizer takes millibels. A +5 dB band therefore ends up as 5 mB, which is inaudible. I want to keep storing dB, since that is what the preset data holds, and convert at the call by multiplying by 100 and casting to short. A device range like ±15 dB is ±1500 mB, which fits easily in a short. I'll update the comment so the units are stated. A test should set a custom preset and read back each band level from the equalizer in millibels.

In the shuffle loop, both `sourceSlot` and `swapTarget` come from `random.nextInt(lastIndex) + slotOffset`. That covers offsets 0 to lastIndex−1, so the slot at `lastIndex` is never picked, and that song never moves. Using `lastIndex + 1` makes the range inclusive. It probably also stops `nextInt(0)` from throwing when `lastIndex` is 0. With `lastIndex` at 0, both picks are always equal, and the existing three-try limit still ends that step. A test should show that the last song can leave its slot.